HuiBenMoreActivity, the picture-book "more" screen, wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with meaningless short names: interfaces `c.b_2` and `c.d_2`, a parameter type `a.j`, and calls such as `a(...)`, `f(...)` and `e(...)`. Nobody can tell which method is refresh and which is load-more without tracing casts. The same pattern appears in other refresh screens, which are moving to the library's readable listener and refresh API at the same time. This screen should use that API too and keep its behaviour exactly as it is today.

Right now the activity implements `com.scwang.smartrefresh.layout.c.b_2` and `d_2`. In `initRecycler` it registers itself twice with `srlPeopleDub.a(...)`, and the casts to `b_2` and `d_2` are the only thing that picks the right overload. The callbacks are named `a(j)` and `b(j)`. Only the comments tell me that `a` is load-more, which increments `page`, and `b` is refresh, which resets `page` to 1. Both call `loadBooks()`. In the request callbacks, `srl.f(...)` and `srl.e(...)` stop the two indicators. They get `false` in `onFailed` and `true` in `onSuccess`, each behind a null check on the cast layout.

The names carry no meaning, so the mapping is easy to get wrong. The sibling activities are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore`. This screen has to follow, or it will probably stop compiling against the same dependency. That means the change can't be deferred.

The key point is to keep the pairing intact. `b_2` becomes `OnLoadMoreListener` and `a` becomes `onLoadMore`. `d_2` becomes `OnRefreshListener` and `b` becomes `onRefresh`. `f` maps to `finishRefresh` and `e` to `finishLoadMore`, keeping the same boolean arguments. I could switch to lambdas or anonymous listeners the way `NewMyReadActivity` uses method references, but this class already implements both interfaces directly. `CourseTaskDetailActivity` does the same, so I keep that shape and only rename. The casts in the setter calls are now redundant, because the setters have distinct names. They are harmless, though, and they match the sibling files. I'll also switch the import from `c.d_2` to the listener package and keep the fully qualified `OnLoadMoreListener`, as `NewMyReadActivity` and `NewMyOrderActivity` do.

Nothing about paging changes. The success path still replaces on page 1 and appends on later pages, with a "no more" toast for an empty or null page. The four-column grid stays the same. The null guard on `srl` still covers replies that arrive after views are unbound. I also need to check that no other code in this file still calls a short-named layout or adapter method. `BookAdapter` may have members like the `a(...)` that `EvaluationAdapter` is losing elsewhere, and those still need a look.

A test should pin down three things. A pull-down gesture calls `onRefresh`, sets `page` to 1 and replaces the list. A load-more gesture calls `onLoadMore`, advances `page` before the request and appends. Both `finishRefresh` and `finishLoadMore` are called, with `true` on success and `false` on failure, so neither spinner is left running.